The effect screen and its sibling DJ-effect and lighting screens talk to the speaker over Bluetooth using bare numeric byte literals: casts like (byte) 6 for the tempo sound setting, (byte) 5 for the DJ effect, (byte) 3 for the lighting system setting. The same numbers also appear in the comparisons that read the device's notifications back. Nobody can tell from the code which protocol field a number refers to, and a typo would go unnoticed. The goal is for these calls and checks to say what they mean, with the bytes sent and the logic unchanged.

Today EffectFragment hardcodes protocol selectors. In onStart it requests the tempo setting with command_SOUND_SETTING_INFO_REQ((byte) 6). In senDJData it writes command_SOUND_SETTING((byte) 0x06, type, region, value). The notification handler tests ss.getType() == (byte) 0x06. The sequence-number chain after the first reply requests the DJ effect with (byte) 5 and the lighting state with command_SYSTEM_SETTING_INFO_REQ((byte) 3), in an order that depends on page. The same value appears as both 6 and 0x06. A reader has to know the protocol to see that these are the same "tempo" type, and that 3 here lives in the system-setting namespace, not the sound one.

I want names that state intent, and they should sit next to the command builders in CommandUtil, since that class already owns SEQUENCE_NUMBER and the command_* functions. Sound types and system types are separate namespaces, so I'll keep the naming visibly distinct: SOUND_TYPE_TEMPO and SOUND_TYPE_DJ_EFFECT for sound settings, SYSTEM_LIGHTING for the system setting. I'm choosing shared constants over private fields in each fragment. DjEffectFragment and LightingFragment use the same numbers, and per-class copies would drift. An enum would be tidier in theory, but the builders take raw bytes and SoundSettings.getType() is compared directly, so I'd need conversions everywhere for no gain. Byte constants keep every call site signature-compatible.

The values must stay exactly what they are now: 6 for tempo, 5 for DJ effect, 3 for lighting. The constants should be declared as byte so that command_SOUND_SETTING and the INFO_REQ builders still accept them without casts. The comparison ss.getType() == SOUND_TYPE_TEMPO has to behave as it does now. Whatever getType() returns, comparing it with a byte 6 widens the same way the old (byte) 0x06 did, so the result doesn't change. I'll leave the rest of the handler alone, including the tempo1 - 1 adjustment and the effectNum/djNum/lightNum sequencing, because this is a naming change only.

The other fragments need the same treatment so the constants actually replace the magic numbers project-wide. DjEffectFragment uses 6 and 5 for sends and for notification checks, and it compares Constants.SOURCE_ID against 2 and 3 for the USB sources, so USB source constants belong in CommandUtil too. LightingFragment uses 3 as the system type, and 0, 1, 2, 3, 5 and 6 as lighting mode values (off, ambient, party, dance, star, lover), each of which gets a named value. The switch in LightingFragment's notification handler still uses literal cases. I'll probably leave those for now, because changing them isn't needed for the call sites to read clearly. The wider codebase still needs a look for other places that send the same selectors.

On edge cases: if the constants were int instead of byte, the builder calls would fail to compile, which would at least be caught early. A wrong value, though, would compile silently and send the wrong selector to the device. So the values need checking one by one against the literals they replace, including 0x06 becoming the same constant as 6.

A test should pin the byte arrays. Building command_SOUND_SETTING_INFO_REQ and command_SOUND_SETTING with the named constants should give byte-for-byte the same output as with the old literals 6 and 5, and command_SYSTEM_SETTING_INFO_REQ should match with 3. Because SEQUENCE_NUMBER probably advances on each build, the comparison needs to ignore or control that field. A simple check that the constants equal 6, 5, 3, 2 and 3, plus the lighting mode values, would guard against accidental edits later.